Tapping the credits screen's offer link should open the configured afs_2 URL in a Chrome custom tab with a black toolbar. Today this listener depends on an unclear custom-tab wrapper class with unreadable member names, which makes it fragile and hard to maintain. It should use the standard AndroidX custom-tabs API, like the other link listeners.

Right now the click handler builds an ACTION_VIEW intent by hand, with a null session binder and the instant-apps extra. It wraps that intent in an unclear class, f.d.a.c, and pins Chrome through its a_4 field. It then sets the toolbar colour on the bare intent and launches through the method a. I'm replacing the wrapper with androidx.browser's CustomTabsIntent.Builder().build(). The Chrome package goes on tabIntent.intent, and launchUrl opens the same getAfsTwo() URL. The builder's intent is now what gets launched, so the TOOLBAR_COLOR extra has to go on tabIntent.intent. Left on the hand-built intent, it would never reach Chrome. The builder probably adds the session and instant-apps extras itself, but that is worth confirming. Keeping the extras-key style, not calling setToolbarColor, keeps this listener parallel with OpenChromeTabAltListener, which differs only in colour.

Fragment_Credits exposes its native ad view as templateView instead of nativeAdView, so the adView reference has to follow. The colour is still read from base.context, so the fragment must be attached when this runs. A test should check that the launched intent targets com.android.chrome, carries the afs_2 URI, and has the black toolbar colour.